Explicit casts in this fragment (and in similar places across the app) are now redundant because the collections and getters involved already return the right types. These casts add noise, hide the real types from readers, and trigger lint warnings. The casts should be dropped without changing behaviour.

In the delay-time dialog callback, the code casts delayStartTime.get(which) to String before passing it to mDelayTimeTxt. In the cycle-history block, it casts getRuleSet().get(0) to RuleSet before calling getmCycleHistory(). Both casts look redundant: delayStartTime appears to be a list of strings and getRuleSet() appears to return a list of RuleSet. If so, the compiler already knows these types and the casts only restate them. I will drop both casts rather than change any declared types, since the element types already match. Before that, I still need to confirm those generic declarations in the project, or the change won't compile.

Dropping the casts does not change runtime behaviour. The null check on get(0) and the null check on mHistoryRequestBody stay as they are. Other classes that cast getAllowedValues(), getDefault(), getTempVariable() and similar calls get the same cleanup in the same pass. No new test is needed beyond the build compiling and the existing dialog and history flows still working.